ChoiceView still builds its audio-choice players with the DefaultAudioPlayer implementation, but the media library's concrete player in the impl package is now the class named AudioPlayer. ChoiceView has to use that implementation so audio choices keep compiling and playing, and so the view follows the library's current player class.

Right now, when ChoiceView sets up an audio choice, it makes a new DefaultAudioPlayer(context, false) for each one, hands it to the ContextualAudioPlayerView through setPlayBack, and keeps it in the audioPlayback field. As the existing comment says, that field only ever holds the last player created. The goal is to build the impl-package AudioPlayer with the same (context, false) arguments. The catch is that this file already imports the AudioPlayer interface from com.dratetia.aquila.media.audio, so importing the impl class under its short name would clash. I'll write the fully qualified name both where the player is constructed and where the field is declared, and drop the DefaultAudioPlayer import.

The field's type and the constructor call have to change together. I'm keeping the field typed as the concrete class instead of widening it to the interface, because other code in this view may call methods that only the concrete player has. That still needs a look. I also still need to confirm that the impl AudioPlayer takes (Context, boolean) with the same meaning for the flag, and that it satisfies whatever setPlayBack expects. A test should check that an audio choice gets a working player: its duration loads, and playing and stopping behave as before.